The sign-in dialog does not build against the current fragment library and shared helpers. It calls lifecycle and dialog methods by short names whose meaning is unclear (u3, B1, o1, m3, l3, n0), and it imports ToastUtils and ConfirmDialog from packages that no longer match where the project keeps them. It should use the standard DialogFragment API and the project's current packages. Behaviour must not change: it stays cancelable, reads its show type from its arguments, unregisters the login receiver when its view goes away, and closes at the same points as today.

SignInDialog2 extends BaseDialogFragment. Several of its overrides and calls go through names that do not say what they do. The factory calls u3(true) before setting arguments. B1 is overridden to call unregisterLoginReceiver. o1 sets up the recycler view and checks login state. n0() fetches the Bundle in onCreate. The dialog closes through m3() in two places, the close button and the path that shows the follow-up ConfirmDialog, and through l3() after a successful sign-in when showType is TYPE_DIALOG. The same kind of rename is being made across other dialogs and fragments, such as HomeFocusMoreDialog, SearchContentFragment and IMBaseSimpleFragment, so this file needs to follow. There, u1 becomes onCreate, o1 becomes onActivityCreated, n0 becomes getArguments and u3 becomes setCancelable.

I am mapping each call to the standard AndroidX name: u3 to setCancelable, B1 to onDestroyView, o1 to onActivityCreated, n0 to getArguments, and m3 to dismissAllowingStateLoss, which matches the other dialogs. For l3 I am using dismiss(), not dismissAllowingStateLoss. Until now the code kept l3 and m3 apart, so I keep two separate calls instead of merging them. That way I only rename and add no change in behaviour. The overrides must call the matching super method, or the fragment lifecycle breaks. So super.B1() becomes super.onDestroyView() and super.o1() becomes super.onActivityCreated().

The imports also move. ToastUtils now comes from app.util, the package the other files use, and ConfirmDialog from com.sohu.qianfan.base.view. I still need to check that the relocated ConfirmDialog has the members this file uses, setCancelable5 and show. The relocated ToastUtils also needs a check for the method names called here. UserPrefs and AccountHelper imports stay as they are. The onCreate override already has its standard name, and only its body changes. Other files in the set that still call the short names need the same treatment, or the build stays broken.

A test should show that the dialog is cancelable when created through the factory. It should show that showType defaults to TYPE_DIALOG when the arguments lack the key. It should check that the login receiver is unregistered when the view is destroyed. It should check that the close button and a successful sign-in both remove the dialog. Last, the recycler should be set up once the activity is created.